When a car deep link's car lookup fails, the fallback should still take the user to the main screen through the car handler's own garage router. Right now that fallback builds an unrelated action from the handler's resource resolver, and it does not fit how the Kotlin side calls it as a coroutine error handler. The car link's failure path needs to navigate reliably, like the buy-policy link already does.

UserLoadLambda is the error handler that CarDeepLinkHandler hands to launchWithCatch. Its invoke casts the completion to Nw.d_2 before calling create. The Kotlin caller passes a kotlin.coroutines.Continuation, which probably does not satisfy that cast. invokeSuspend then builds a DispatchAction(repository, 28) and calls GarageRouteLauncher.launch with repository.resourceResolver and a trailing 8. Neither the resolver nor DispatchAction is a route into the garage router, so the failure path does not reach main the way the buy-policy link does. I will cast the completion to kotlin.coroutines.Continuation, since create hands it on as that type. I will pass repository.getGarageRouter() to launch, and I still need to check that launch has a signature without the trailing int.

For the callback, I could write a separate class, but DeepLinkCallback already carries a kind, documented with 27 for the account link, though its invoke does not yet branch on it. I add a 28 branch that casts the handler to CarDeepLinkHandler and navigates to FenvoRaDestination(null) with "main" through garageRouter. The Kotlin side has to match: the import aliases deeplink2.UserLoadLambda as CarUserAction, and the constructor call passes null as a third argument and casts the result to suspend (Throwable) -> Unit. A test should fail the car lookup and check three things: no cast error, invoke returns Unit, and the garage router gets one navigate to main. A second test should check that kind 27 still goes through the account handler's router.